QobuzPlayMoreManager.getInstance() can create more than one instance when several threads call it at the same time before the singleton exists. Callers can end up holding different managers, with split state. The accessor should always hand every thread the same single instance.

Right now getInstance() checks instance for null outside the lock, then enters synchronized on QobuzPlayMoreManager.class and unconditionally assigns a new QobuzPlayMoreManager. Two threads that both see null will serialize on the lock, but each still constructs and assigns its own object. The second overwrites the first, and the first caller may keep a manager that nobody else uses. The field is also a plain static, so even a correct check inside the lock could let another thread see a reference to a partly constructed object.

I'm finishing the double-checked locking pattern the code already half uses. That means a second null check inside the synchronized block and marking the field volatile. I'm not making the whole method synchronized, because that would take the lock on every call after initialization. The private constructor and return path stay as they are. A useful test starts many threads together on getInstance() and asserts they all receive the identical reference.